When a logged-out user opens a cafe from the registered store list and taps the bookmark star, the app goes ahead with the bookmark flow. The cafe screen already asks for a login in this case. This screen should show the same "ログインが必要です" toast, because the bookmark status is sent as the logged-in user.

Today the action_bookmark case in StoreDetailFragment's menu handling goes straight to tracking the "お気に入りボタンをタップ" event and then into the update path that sends the bookmark request. It never checks the login state. The status is sent as the logged-in user, so with nobody logged in that request has no user to act for. The cafe screen already guards this. I'll copy its behaviour: check LoginStore.isLoggedIn at the top of the case, show a long toast "ログインが必要です", and return true so nothing else runs. Putting the guard first also means no tap event is tracked and no request or re-enable callback gets set up.

The existing deep-link test in CafeJobTest already opens RegisteredStoreListActivity and waits for the "港のカフェ" row. It probably runs logged out, but I'd still check AppTestBase to be sure. I'll extend it: click the row through the list_view, wait for the detail text "海の見えるテラスカフェ。家族連れにも。", click the action_bookmark menu item, and assert that the latest toast is the login message.